After someone posts a comment, the confirmation bottom sheet (for example "评论成功") is supposed to close itself after a short delay. If the user leaves the screen before that delay runs out, for instance by switching apps or turning the screen off, the sheet does not reliably close. It can stay on screen or cause trouble when the user comes back. The sheet should always close itself on schedule, whether or not the screen is still in the foreground, and a test should guard against this coming back.

Today BottomSheet schedules a TimerTask 1500 ms after it is shown, and the task calls dismiss() directly. The existing comment already says this runs on the Timer's background thread, not the main thread. That causes two problems. Fragment transactions are being started off the main thread. And dismiss() commits normally, which the fragment manager refuses once the host activity has saved its state. In the case where the user has left the screen, the activity has been paused and stopped, so its state is probably saved by the time the timer fires, and the auto-close is exactly what fails.

My fix changes the task body only. It hands the work to the UI thread through activity?.runOnUiThread and calls dismissAllowingStateLoss() instead of dismiss(). Losing state for a transient confirmation sheet is fine, because nothing about it needs to survive a restore. The null-safe activity also covers the case where the fragment has already been detached, and then it does nothing. I could have switched to a main-looper Handler. But runOnUiThread keeps the existing Timer structure and fixes the threading with a minimal edit. The cancel-on-dismiss behaviour the surrounding comment refers to stays as it is.

The test should pin down the real scenario. It hosts the sheet in a plain AppCompatActivity, shows it through BottomSheet.showBottomSheet with the "bottomSheet" tag, and waits until the fragment is present. It then drives the activity through pause and stop, waits, and asserts that findFragmentByTag("bottomSheet") comes back null. That proves the sheet removed itself after the user left.